The user data helper breaks in ordinary use. Registering an observer, building the shared message object, logging an error, binding a point to a user and delivering observer updates all do a stray step first: they turn a decoded empty string into a number and print it. That step probably throws before the real work happens. Because the shared message is built when the class loads, the whole helper can become unusable. These paths should do only their real job, with no console noise, and the helper's short table should hold its intended values.

Today many entry points in UserDataHelper start with the same pattern. They call a decodeText or decodeHex helper (from CacheSettingsHelper, HexDecoder, UserCacheHelper, CacheHelper or DbUtils) on an empty string, parse the result with Float.valueOf, Integer.valueOf, Double.parseDouble, Long.valueOf, Long.decode or Integer.parseInt, and print it. The value is never used afterwards. If those decoders give back an empty string for empty input, which is probably the case, every one of these parses throws NumberFormatException. The worst spot is the UserMessage constructor. The static initializer builds FILE_4_MESSAGE through it, so a failure there kills class initialization and every later call into the helper fails. UserObserver's constructor and update have the same problem, so no observer could even be built.

I could wrap each parse in a try/catch or feed it a default string. But the parsed values feed nothing except System.out, so keeping them only keeps the noise. Deleting the statements outright is simpler and leaves the real behaviour in place: DbUtils.addObserver, the user and message binding, ALog.e, setPoint, and the null check in update all stay. The short array is currently empty, and it gets its fixed table of values. Anything that indexes into it probably fails on an empty array. I leave its contents as they are and don't interpret them.

Afterwards, the decoder helpers in the other classes may have no callers left. I need to check whether to keep them. Tests should confirm that the class loads without error and that getMessage returns a usable message. They should check that addObserver registers an observer that receives notifyChanged and ignores a null user. They should also check that logError reaches ALog.e and that bindPoint sets the point on the UserEntity, all without anything printed to standard output.